PlayerControlsFragment exposes the player controller and the navigator under two names each: `playerController` next to `playbackDetailsManager`, and `playerHost` next to `navigator`. The duplicates confuse readers and invite drift. Each should have a single name, used the same way by the vod player fragments and every other subclass.

Today `playerController` is a protected getter that just returns `playbackDetailsManager`, which resolves `PlayerController2` through `Components.get`. Likewise `playerHost` returns `navigator`, which resolves `BaseNavigationFragment`. Their comments say they exist only so the vod player fragments can use the names they expect. Because they delegate, nothing depends on them except call sites. Removing both aliases leaves one canonical accessor for each object. I keep `playbackDetailsManager` and `navigator`, since the base class is built around them and probably uses them more widely. Keeping the aliases and deprecating them would leave the confusion in place for little benefit.

The vod player fragments, and any other subclasses that read `playerController` or `playerHost`, need to switch to `playbackDetailsManager` and `navigator`. I still need to search the whole project for both names, including Java callers that would use `getPlayerController()` and `getPlayerHost()`. Behaviour does not change, so a successful compile plus the existing player tests is the real check. No new test is needed.